Two queue and playback bugs need fixing. A song taken out of the queue through a row's options button still gets played again when the player moves on. And tapping the song the app restored as current at startup resumes it at its saved spot without starting the playback service. A removed song should never come back, and a resumed song should play like any other played song.

When a song is removed from the queue, the removal branch skips to the next track if that song is the current one, and then stops. The player's own list, `PlaybackController.playlist`, still holds the song, so a later NEXT lands on it again. After the skip, I'll post an UPDATE_PLAYER_LIST event carrying a copy of `PlaybackController.playlist` without that song's id. That keeps the player's queue following the stored queue, starting from whatever song the player now holds. Going through the existing list-update event seems better than editing the player's media items here, because the event should keep the controller's list and the player's list in step. The order matters: when the current song is removed, the skip must happen first so the list no longer centres on it.

PLAY_FROM_CURRENT_POSITION reads `current_song_pos` (0 if none was saved) and builds a MediaItem straight on the player. Because it bypasses the normal PLAY path, the service never starts. Before that step, I'll dispatch a PLAY event through a kind-3 `SongActionHandler`, so the song plays exactly as PLAY plays it. The existing code then sets it at the saved position.

Tests should cover two things. First, after removing a row and pressing NEXT, the removed song is not played. Second, after resuming the restored song with 5000 saved, the player's position is 5000 and MusicPlayerServiceX is the next started service.